The grid adapter's view holder is named GridData, which reads like a data model next to GridBean, even though it only caches a row's views and is stored as the row's tag. The editor field is also declared with a fully qualified type and stray indentation, unlike the other fields. Please make the holder's name say what it is and tidy that declaration, with no change in behaviour, so the adapter is easier to read.

In getView, the adapter reuses convertView when it can. On a fresh row it inflates layoutResourceId, creates a holder, fills in imageItem, txtTitle, green_tick_image and so on with findViewById, and stores the holder as the row's tag. On a recycled row it casts row.getTag() back to the holder type. The static nested class that does this is called GridData, and its doc comment already describes it as a holder for a row's views. Next to GridBean, the name makes readers think it carries grid data. I'll rename it to RowHolder in every place it appears: the local declaration, the constructor call, the cast from getTag, and the class itself. The class is package-private and nested, so other code probably doesn't refer to it, but I'll search the project to be sure. A subtle risk is a missed cast. If a cast still named the old type after the rename, it would fail to compile rather than at runtime, so the compiler would catch an incomplete rename.

The editor field is typed as android.content.SharedPreferences.Editor while sharedPreferences next to it uses the short SharedPreferences. That short form suggests the import is already there, so SharedPreferences.Editor resolves to the same type. I'll shorten it and fix the indentation. Nothing changes at runtime. The check that matters is that the project builds and that scrolling the grid still recycles rows without a ClassCastException.